The layout-download loading screen crashes with a NullPointerException when the layout lookup finishes after the user has left the screen, for example by pressing back or rotating. The result should be quietly ignored once the screen is gone, not crash the app.

In DownloadLayoutLoadingViewFragment, the routeToNoResult and routeToDownload callbacks call getController() and use the result at once. getController() casts getActivity() to DownloadLayoutController. These callbacks probably fire asynchronously when the layout query completes. If the fragment has been detached by then, getActivity() returns null, the cast yields null, and the method call throws. Routing to another screen makes no sense once the host activity is gone, so I want each callback to fetch the controller once, check it for null, and do nothing if it is missing. I will also update the comment on getController() to say it returns null after detach.

I could cancel the pending work in onDetach instead. But the cancellation path for the loader is not something I have confirmed, and a null guard at the point of use covers every late callback. The ClassCastException for a host that does not implement the interface stays as it is, since that is a programming error. A test should detach the fragment, then invoke both routeToNoResult and routeToDownload, and check that neither throws. It should also check that the controller is still called when the fragment is attached.